When several push notifications arrive, tapping any of them opens the app with the data from the most recent push rather than the campaign that notification belongs to. Each notification should open the startup screen carrying its own campaign's data, so users land on the content they tapped.

Right now the notification builder wraps an Intent for StartupActivity with the push payload in the "STARTING_DATA" extra, and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Since every notification uses the same request code and an equivalent Intent, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on that shared instance, so every notification on screen ends up pointing at the last payload. The fix is to make the PendingIntents distinct. I'm using the campaign id from pushData as the request code instead of adding a random or time-based value, so that one campaign maps to one stable PendingIntent.

There are risks. Integer.parseInt throws if getCampaignId() returns null, something non-numeric, or a number too large for an int. That would crash the messaging service, so I need to check what the backend really sends. If two pushes share a campaign id, they will still share extras, which is probably fine. A test should post two notifications with different campaign ids and confirm each one delivers its own STARTING_DATA.